A follow-up note on a client that contains "+" or "&" does not reach the server as typed. The saved note and the note list should show exactly what the consultant entered, so notes like "到访+带父母&看三居" must not be altered or cut short.

The client-detail note flow works for plain text. The existing test adds "客户周六上午到访" and checks that the server stores it as the first tip's tipContent and that the note list shows it. What it does not cover is characters that have special meaning in a form or query string. My guess is that the note text goes into the request without encoding, so "+" turns into a space and "&" starts a new parameter, leaving the content cut short. I still need to check how the request for this call is built before I fix it there.

The fix belongs where the request parameters are encoded, not in a step that cleans up what the user typed. Other calls that pass free text probably need the same look. The test should type "客户周六上午到访+带父母&看三居" and check that the server keeps it exactly as tipContent and that the note list row shows the same text. The refusal path before it stays as it is.